CollaborationTest has its own private helper that finds the recycler view and forces a measure and layout at a fixed size before reading rows. Other test classes need the same thing. The list setup should live in one shared place, so every test reads rows from a list that has been laid out the same way.

Right now `rows(Activity)` in CollaborationTest calls a private `list(Activity)`. That helper finds `R.id.mRecyclerView`, measures it at exactly 1080 by 4000, lays it out at those bounds, and returns it. Without that, `findViewHolderForAdapterPosition` would have no bound rows to return. The helper only belongs to this class, so any other test that needs a laid-out list has to copy it. The sizes could then drift apart between copies. RecordsTest's row reading also scrolls and so asks for a layout, which points the same way.

I'll move the helper onto TestServer as `list(Activity)` and have `rows` call `TestServer.list(screen)`. I'll then drop the private copy, along with any imports that only it used. The shared version has to keep the same exact measure specs and layout bounds, or the CollaborationTest row strings could change. A shared helper beats a base class, since TestServer already collects shared waits such as `waitFor` and the new `settled`. The existing CollaborationTest assertions on the row strings, with "(x)" marking a shown delete button, should pass unchanged.